When a picked or captured file is moved into the photo cache and the move fails, for example because the source and cache are on different mounts, nothing ends up in the cache. The record is still created pointing at the cache path, with a size read from that path. The file should land in the cache either way, so the record refers to real content with a correct size.

Right now the code hashes the file, builds the `fs_key`, and gets a cache file from `PhotoCache.createCacheFile`. It then calls `file.renameTo(cache)` and ignores the boolean result. `renameTo` can fail across filesystems, and probably on some storage setups too. When it fails, nothing is placed at `cache`, but the `FileRecord` is still built with `cache.length().toInt()`, and I expect that gives a zero or stale size. The record is then marked `rec.available = true` even though the content never arrived.

I'll keep rename as the fast path and fall back to `file.copyTo(cache, overwrite = true)` when it returns false. Overwrite is needed because `createCacheFile` may already have created the target file. On that path the source stays in place, unlike a successful rename. If the copy itself fails it throws an IOException, which matches how a null cache file is already handled. A test should force rename to fail and then check that the cache holds the bytes and the record's size matches.